The normal-effect editor's tests only cover choosing an effect and saving. Several controls on that screen have no coverage at all: the effect opacity slider, the horizontal and vertical flips of the overlay, the flip of the photo itself, and replacing the photo from the gallery through the cropper. A regression in any of these would go unnoticed. I want tests that use these controls the way a user does and check what actually ends up on screen. That includes the photo being swapped for the cropped gallery image at the package's 3:2 shape.

NormalEditorTest builds NormalActivity under Robolectric after seeding a portrait "Normal Effect" package with a red and a blue effect, plus a solid green photo. It then waits until the overlay ImageView (touch_image) has a drawable and a width. The existing tests cover effect selection and saving a JPEG. Nothing touches sb_effect_opacity, btn_flip_horizontal_normal, btn_flip_vertical_normal, btn_flip or btn_change_pic.

The photo flip is the hard one to assert. A solid green photo looks the same mirrored, so flipping it proves nothing. I'll keep creating the file with EditorFixture.photo, but pass it through EditorFixture.jpeg so its left half is green and its right half magenta. Then I sample a pixel one eighth of the way across, at mid-height, from the image_normal drawable's bitmap. It should read green before btn_flip and magenta after. The overlay flips are probably applied as view scale rather than bitmap changes, so I'll check getScaleX and getScaleY reach -1. The opacity slider set to 50 should give an alpha of 0.5. I read that mapping off the code being tested, and the assertion will confirm it.

For the gallery path, the click on btn_change_pic should open a dialog. I click btn_gallery in ShadowDialog.getLatestDialog(), and the next started-for-result intent should be ACTION_PICK. The flow reads storage, so I grant READ and WRITE_EXTERNAL_STORAGE through the application shadow first. Otherwise the activity probably asks for permission instead of starting the picker.

I don't stub the cropper's result. I feed back a real 400×200 solid blue JPEG in the cache dir as the picked Uri, and expect the activity to start the cropper with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Then I actually build CropImageActivity with that intent and hand its result code and result intent back to the editor. This checks the aspect ratio the editor asks for, not one I made up.

After that, the decode is probably asynchronous, so I use EditorFixture.await until the left pixel is blue. The shown bitmap's width over height should come out near 1.5, within 0.02. The source is 2:1, so hitting 1.5 means the crop ratio is honoured.

While I'm here, ApplicationProvider.getApplicationContext is replaced by RuntimeEnvironment.getApplication. I need the application object itself for shadowOf(...).grantPermissions and for its cache dir. FrameEditorTest gets the same swap so both tests get their context the same way.

One edge to watch is the gallery flow being left in a half-finished state. If the cropper can't decode a file Uri under Robolectric, its result intent may be null and the await will time out. That would make the failure visible rather than silently passing. Saving behaviour and effect selection stay as their existing tests describe.